The JSONRequest calls in the clean-service screens pass bare numeric codes, such as 0 and 1, for the HTTP method and for how parameters are sent. Nobody reading these calls can tell which value means GET or POST, or which means URI-style versus JSON-body parameters, so mistakes slip in easily. These call sites should state their intent by name, and request behaviour should stay exactly as it is.

Today EnjoyCleanActivity builds the clean order with new JSONRequest(1, allMap, handler, 1). It checks the online session with JSONRequest.getInstance().sendRequest(0, url, map, handler, 13, 0). The list and detail activities call new JSONRequest(0, rootMap, handler, 0). From context, the first argument is the method: the session lookup puts the token into the path through a "{accessToken}" placeholder, which fits a GET. The last argument is how parameters are carried. Constants for both should already exist, with JSONRequest.GET and JSONRequest.POST for the method and HttpUtil.ACTION_URI and HttpUtil.ACTION_JSON in com.brinozo.android.http for parameter handling. I still need to confirm those constants hold 0 and 1 in the same order.

The fix only swaps the literals for those names and adds the HttpUtil import in each file. The argument 13 in the session call, and the "wat" values, are handler message codes and stay as they are. I am not adding new constants or an enum, because the named values already exist. A test should confirm that each call still produces the same method and parameter mode as before, for example by checking that the constants equal the old literals.